The support screens include a support-tab row once per article, but callers cannot get at the row's tappable root layout through its binding. They have to find it some other way. The binding should expose that root so screens can attach click handling directly.

Right now ViewCmnSupportTabListBindingImpl keeps the root LinearLayout from bindings[0] in a private field, mboundView0, and clears its tag. The abstract ViewCmnSupportTabListBinding has no view fields, only the title, detail and image variables. Because the root is private to the Impl, a fragment that includes this row per article cannot set a click listener on it through the binding. Giving the root an id in the layout makes data binding treat it as a named view. Then the base class holds a public final listView and the Impl passes bindings[0] up through the super constructor instead of keeping its own field.

The other bound views, mboundView1 and mboundView2, stay private. The tag still has to be cleared, now on listView. The base constructor gains a LinearLayout parameter, so anything else that calls it probably needs a look. A test should inflate the row and check that listView is the root view and is not null.